Guest users (nobody signed in) cannot get ads through the ads repository. Every fetch and tracking call, from interstitials and the home, GardeVo, loyalty, CCTV and wifi banners to impressions, events, CCTV, ad and reward actions, instream ads and CCTV ads, insists on a non-null client identity. The user mapper can return no identity when there is no session user, so callers must either force a value or skip the call. Ads should load and ad interactions should be reported whether or not a user is logged in.

Right now each method on the CctvAdsRepository interface that has a clientId takes it as a non-null UserIdentity. Callers such as the view models build that identity with UserMapper.toProfile on the session user. That result can be null when no one is signed in. So for a guest the call site either fails to compile or needs a forced unwrap that would crash. The contract asks for something the caller cannot always provide.

I could resolve null at every call site, either by skipping the request or by inventing a placeholder identity. Skipping would silently hide ads and lose impression and event tracking for guests. A placeholder would send made-up data to the backend. The cleaner fix is to let the repository accept a missing identity. I will widen clientId to UserIdentity? on every method of the interface: the CompositeDisposable-based fetches, the post* tracking calls, and the Observable-returning fetchInstreamAds, loadHomeBanner and fetchCctvAds. Every method gets the same treatment so nobody has to remember which ones tolerate a guest. fetchAdsSummary and fetchInit do not take clientId, so they stay as they are.

CctvAdsRepositoryImpl has to change its overrides to match, or it will not compile. Inside each override I still need to check where clientId ends up. It probably goes into a request body next to the DeviceInfo built from deviceId. I have to confirm nothing there dereferences it, and that the request model and ApiService accept a null client. Any fakes or mocks of the interface in tests need the same signature change. Callers like OblaRoViewModel should pass the mapper result straight through. They also have to use the interface's parameter names (id, clientId, deviceId), because named arguments must match the signature. The mapper is easier to call if it has an entry point that takes a nullable User and returns a nullable UserIdentity.

A test should call the repository with a null clientId for at least one fetch path and one post path. It should check that the request still goes out with the device info and an absent client, with no exception. A companion case with a real identity should show that signed-in behaviour is unchanged.